GateKeeper is a small name/boolean value class, but it routes null checks and equality through checks.AppLog and builds its toString through app.tasks.StringUtils. These are project helpers whose role is unclear. It should use the standard Kotlin runtime intrinsics and plain StringBuilder, so the class is self-explanatory and its dependencies match the rest of the codebase.

Right now the GateKeeper constructor calls AppLog.checkNotNullParameter on name. equals compares the names with AppLog.areEqual and the flags with ==. toString starts a StringBuilder with "GateKeeper(name=", the name, ", " and "value=", then passes it to StringUtils.appendValue along with the boolean and ')'. The names AppLog and StringUtils hide what these calls do. Neighbouring classes such as IdAndState, and the DeferredTask constructor, are moving to kotlin.jvm.internal.Intrinsics for the same checks, so GateKeeper should do the same.

I'll switch to Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I'll also replace the helper in toString with builder.append(this.value).append(')').toString(), which is probably what appendValue did. That is the one part I can't be certain of, so a test should check that toString gives "GateKeeper(name=x, value=true)". A test should also check that equals stays null-tolerant for name comparison, and that the constructor still throws on a null name. Both imports go away. Other users of StringUtils and AppLog still need a look.